The two web-view activities in the app, SonWebViewActivityA and SonWebViewActivityB, carry several misspelled internal identifiers. There is the scan handler message code, the disconnect-device message code, the title TextView field, the web cache directory constant, and the private method that launches the camera. The typos make the code harder to search, read and maintain, and they invite mistakes when someone copies a name between the two parallel activities. Please correct these names consistently in both activities. Runtime behaviour, message code values, the cache directory path and anything exposed to JavaScript must stay exactly as they are.

Both activities define a set of private static int message codes that the Handler's handleMessage switch dispatches on. Several of these names are misspelled. The scan code is spelled SACN_HANDLER and has the value 4. The disconnect code is DISCOUNNT_DEVICE with the value 27. The title TextView field is te_titie, the web cache directory constant is APP_CACAHE_DIRNAME with the value "/webcache", and the method that fires ACTION_IMAGE_CAPTURE is openCarcme. None of these is wrong at runtime. They are just hard to grep for and easy to get wrong when someone writes new code in either activity.

In SonWebViewActivityA I want to rename each of these to the obvious spelling: SCAN_HANDLER, DISCONNECT_DEVICE, te_title, APP_CACHE_DIRNAME and openCamera. I keep the values as they are, so SCAN_HANDLER stays 4, DISCONNECT_DEVICE stays 27 and the cache directory string stays "/webcache". Every use must be renamed along with the declaration. For SCAN_HANDLER that means the switch case and the two places that build a ScanModel message and set message.what before calling handler.sendMessage. For DISCONNECT_DEVICE it means its switch case and the disConnectDevice JavaScript interface method that sends it as an empty message. openCamera is called from the permission check in both branches and from the REQ_CAMERA result when the grant succeeds. te_title is assigned from findViewById(R.id.title) and set from onPageFinished. APP_CACHE_DIRNAME is used where the app cache directory File is built during cache clearing.

I am deliberately not renaming anything that crosses a boundary. The JavaScript interface method disConnectDevice keeps its name, because web pages call it by that name and renaming it would break them. The injected "window.pigcmspackapp.showSource" string also stays as it is. The layout id R.id.title is untouched. The "Carcme Denied" toast text is misspelled too, but it is user-visible text rather than an identifier. I leave it out of this pass so the pass stays a pure identifier rename, and it can be fixed separately. Because every renamed symbol is private, I don't expect any other class to reference them. A quick project-wide search for the old spellings is still worth doing to confirm nothing else refers to them.

SonWebViewActivityB shares the same constants and helpers, so I apply the identical renames there. That covers its SCAN_HANDLER and DISCONNECT_DEVICE switch cases, APP_CACHE_DIRNAME, te_title and the openCamera call sites in its permission path. Keeping the two activities aligned matters because they are clearly maintained in parallel, and a fix in one should map cleanly onto the other. If I renamed only one file, the copy-paste drift would get worse.

The main risk is a missed reference. The compiler would catch that for fields, constants and methods. It would not catch a leftover occurrence that only appears inside a string or a comment. One subtle case is a switch on the message code where one side gets renamed and the other does not. That cannot happen silently here, because both sides reference the same constant.

No new behaviour needs a test. The checks that matter are that both activities compile and that the handler still routes the scan, disconnect and camera flows as before. A test should pin down that SCAN_HANDLER is still 4, that DISCONNECT_DEVICE is still 27 and that the cache path still ends in "/webcache". Manually, I would trigger a scan from the page, call disConnectDevice from JavaScript, grant and deny the camera permission, and clear the web cache to confirm each path still works.